The download pool's worker threads are ordinary non-daemon threads with generic names. While they stay alive they can keep the JVM from exiting, for instance when tests run on the host. They also can't be told apart in thread dumps. Downloads should run on daemon threads named for their purpose.

Right now `Pool.downloads` is a `ThreadPoolExecutor` with `WORKERS` core and max threads, a 60-second keep-alive and a `PriorityBlockingQueue`. It uses the default thread factory, so every worker is a non-daemon thread with a generic pool name. The workers are core threads, and the keep-alive applies only to threads above the core size unless core time-out is allowed, so the three workers probably never time out. They stay alive and hold the process open. The main-thread executor posts to the main Looper and has nothing to do with this.

The other option is to shut the pool down on teardown or to allow core thread time-out. Each of those needs a lifecycle hook or adds a delay before exit. A custom `ThreadFactory` that marks each thread as a daemon and names it "download" is smaller and changes nothing else about how the pool schedules work. The catch is that a daemon worker can be killed mid-download when the JVM exits. That is fine for a process like a test run that is ending anyway. A test should confirm that queued downloads still run and finish, and that the runner exits cleanly afterwards.